The APM client's configuration and data dispatcher are still reached through Java-style getter and setter calls, and the dispatcher contract accepts null records. Kotlin callers should read and assign them as properties, and dispatchers should only ever receive a real record, with no null checks of their own.

Right now the queued data task calls MiApmClient.getConfiguration() and isDebugMode() to decide whether to log. It installs a DefaultDataDispatcher through getDataDispatcher()/setDataDispatcher() when none is set, then forwards data, which may be null, to dispatchData. With the client exposing configuration and dataDispatcher as properties, and IDataDispatcher.dispatchData taking a non-null BaseData (RemoteDataDispatcher already reflects this), this call site no longer fits. I read and assign the properties directly, and keep the lazy default install on the worker thread.

For a null record I return early with data ?: return. That skips dispatch quietly and leaves the per-task try/catch for real failures. Using !! would also work, but it would turn an empty record into a thrown exception that gets caught and reported as an error. Note that the default dispatcher is still installed before the null check. Other callers need the same rewrite, as in BaseMonitor, BlockMonitor, BatteryMonitor, AsmDBHelper and ActivityStateManager. Tests should confirm that a null record never reaches the dispatcher, that a missing dispatcher gets the default, and that the debug log only appears when isDebugMode is true.